The network layer's names are hard to read. The Retrofit-style interface is called CyviVanApi and the singleton that hands it out is CyviVanApi2, so the two differ only by a trailing digit. Callers also reach the service in several ways: through instance, through serviceProvider, through getInstance() with a type argument, and with or without a cast. I want the interface and the client to have descriptive, distinct names and one consistent accessor used at every call site, including the view-model coroutine dispatcher and the repositories. Request behaviour and error handling must not change.

Today every request in the view-model coroutine dispatcher follows the same pattern. It takes CyviVanApi2.instance, calls getService(), casts the result to CyviVanApi, and then calls the endpoint method: uploadNewResume, uploadResumeForParse, removeSpokenLanguage, addSpokenLanguage, applyForJob, getCvViewData, sendMessage, deleteNotification, getUserPhoneInfo, setMainEmployer and others. The response then goes to kotlinx.serialization.internal.u with a handler. Around most calls, a try/catch posts ApiErrorResult or assigns it. The handlers, the state resets to EmptyApiResult, and the arguments all work correctly. The problem is naming and how callers get at the service.

There are two issues. First, CyviVanApi and CyviVanApi2 look like versions of the same thing, when one is the endpoint interface and the other is the client that owns it. Second, the client is reached inconsistently across the codebase. Some repositories use CyviVanApi2.serviceProvider, the stories repository uses CyviVanApi2.getInstance().getService<CyviVanApi>(), and the rest use instance.getService(). I am renaming the interface to ApiService and the client to JobsApiClient, and I am routing call sites through JobsApiClient.instance.getApi(). I considered a typealias or deprecated wrappers around the old names. I am not doing that, because it would leave two names for the same thing, which is what the task is trying to remove. A wholesale rename of imports and call sites is mechanical and easy to review.

In this file the edit is limited to the two imports and the accessor expression at each call site. The explicit cast to ApiService stays as it is, so the existing failure mode is unchanged. For example, the comment in the resume upload cases says only the cast of p1 is covered by the catch, and nothing about the reachable code inside the try blocks moves. SubscriptionActionCoroutine uses a typed local, ApiService = JobsApiClient.instance.getApi(), so getApi() probably has a generic return type like the old getService(). I need to confirm that both the cast form and the inferred form compile against it.

One call site differs from the rest: the chat history fetch in the BiaMessageViewModel case. It keeps the client in a local, because it also reads aiBaseUrl to build the "/chat/history" URL, and there I am only swapping the type names, so it still calls getService() on JobsApiClient.instance. That needs a check. Either JobsApiClient still exposes getService() and aiBaseUrl under those names, or the call should move to getApi() like the others. The local is still named cyviVanApi, which is harmless but slightly misleading.

Beyond this file, every importer of the old names has to move at the same time, or the build breaks. That includes FetchByIdLambda, DomainListRepository, SearchableBenefitListRepository, LoadLookupsCoroutine, FetchJobCoroutine, UpdateJobStateTask, SubscriptionActionCoroutine and the stories repository, plus further files I still need to sweep for. Repositories that used serviceProvider move to instance.getApi(), and that only works if both resolve to the same underlying service. I should check that in the client before relying on it. A KDoc in UpdateJobStateTask still mentions "a CyviVanApi" and should be updated so the docs do not drift.

For tests, the main guarantee is that behaviour does not change. A compile-level check shows that no reference to the old names remains. Beyond that, a test with a fake ApiService injected behind JobsApiClient should confirm that, for example, addSpokenLanguage receives a SpokenLanguageWrite with an empty string for a null language name. It should also confirm that a thrown exception still leaves saveResult at ApiErrorResult. Another test should check that the chat history request still targets aiBaseUrl plus "/chat/history".